The biometric prompt setup in ViewClickHandler passes a bare 255 when deciding whether device credential authentication is allowed. Nobody reading it can tell what that number means. The check should name which authenticator set it refers to, with behaviour left exactly as it is.

Today the click handler gets `deviceCredentialAllowed` by calling `v4.j.F(255)`. The helper's name is unclear, and so is the literal. The result drives the two argument checks on `negText`: negative text is required when credentials are not allowed, and forbidden when they are. The 255 is an authenticator bitmask, and the platform already has a named constant for that value, `BiometricManager.Authenticators.BIOMETRIC_WEAK`. I will import `android.hardware.biometrics.BiometricManager` and pass that constant instead. I prefer this to a private local constant because it ties the meaning to the framework's own definition.

The value has to stay 255, so every outcome of `F` and both exception paths stay the same. One edge case: the constant belongs to a newer API level than some devices may run. As a primitive compile-time constant it is probably inlined, but I still need to confirm the build's lint and minimum-SDK settings accept it. A test should pin down that the constant still equals 255. It should also cover both exception paths: empty `negText` when credentials are not allowed, and non-empty `negText` when they are.